In grandpa's fetch scene, grandpa holds on to the stick when the game begins. When the `dog_fetch_start` event comes over the village bus, nothing happens on grandpa's side. The stick should leave grandpa's hand at the start of the game, so the dog is playing with the stick and grandpa is no longer also showing it. The scene should still end on `dog_fetch_finish` as it does today.

Today the fetch `CharacterController` subscribes to the bus only for `dog_fetch_finish`, and `onEvent` does nothing except call `finish()` for that event type. The game begins on `dog_fetch_start`, but grandpa never hears it. The stick he holds stays active the whole time, and the only way it changes state is when the dog calls `setStickActive` to give it back. The handover the dog's part assumes never happens on grandpa's side.

The simplest fix is to subscribe and unsubscribe `dog_fetch_start` alongside the finish event, keeping the two lists paired so nothing leaks after the scene ends. `onEvent` then becomes a `when` on the event type: start calls `setStickActive(false)`, and finish still calls `finish()`. I'd rather use the existing `setStickActive` than add a new path, because the dog already uses it for the return, so both directions go through one switch. Two things still need a look. If start arrives twice, it should just hide the stick again, which depends on `setStickActive` being safe to call twice. It is also worth checking whether the dog should show its own stick at that moment. A test should send `dog_fetch_start` and check that grandpa's stick goes inactive, that `dog_fetch_finish` still ends the scene, and that neither event reaches grandpa after unsubscribe.